Background images chosen through the style panel are still wrapped against the project's raw resources directory. Other image-handling code is moving to the project's storage abstraction. Background images should be stored and resolved through that same storage, so every image source in a project follows one consistent path.

In BackgroundStyleFactory, when a user picks a background image, the code gets the current EVCProjectModel and builds an ImageFile. For paths ending in ".svg" it passes the path string, and otherwise it passes a File. Either way the second argument is projectModel.getResourcesDir(). Meanwhile SetValueOptionsStepPane now hands a project's getStorage() to its image wrapper, so ImageFile construction is probably standardising on storage rather than a directory. If that is so, the resources-dir overloads are likely gone or deprecated, and this call site would no longer compile, or would bypass storage.

The smallest fix is to pass projectModel.getStorage() in both branches and keep the svg and non-svg split as it is. The svg file is still left where it is, and only non-svg sources get the later temp-directory cleanup, so imageName still comes from getFileName(). I should check that the matching ImageFile constructors taking a String and a File with storage really exist. A test should select an svg and a raster background and confirm both resolve through project storage, and that the raster's file name is still captured.